On the registration screen, the resend-verification-code countdown shows the wrong number. It can skip values or lag by one instead of counting down in order. The button text should display the exact second the timer was at when it ticked, so users see a steady countdown.

Right now the timer's run method checks `time`, posts an empty TIMETASK message, and then decrements `time`. The handler reads the shared `time` field later, when the message is processed on the main thread. By then the timer thread has usually already decremented it, and may have run again. So the label shows a value one lower than intended, or a jumpy sequence. This is a race between the timer thread and the UI thread over the same field.

I'll capture the value at send time by passing `time` as `arg1` through `handler.obtainMessage(TIMETASK, time, 0)`. The handler will then display `msg.arg1` instead of reading the field. This is simpler than synchronizing or marking `time` volatile, and it keeps each message self-describing. The TIMEOVER path and the background color change stay as they are. A test should check that consecutive TIMETASK messages carry strictly decreasing values starting from the initial `time`, and that the label matches each one.